The application-wide state holder no longer exposes the old names that the charge-for-date screens rely on: the signed-in user, the date pricing and limit configuration, and the helper that stores new balance figures after a payment. The reply-date payment screen still reads the old names, so the module no longer builds. The screen needs to read the same user and configuration data through the holder's current names, with the limit text, price, coin balance, deduction maths and post-payment update behaving as before.

The reply-date payment screen reads three things from the application state holder. It reads `MyApplication.dateConfig` for the reply limit level, which indexes `limitLabels` at level minus one, and for the reply price. It reads `MyApplication.user` for coins and balance. After a successful pay request whose status is 0, it calls `MyApplication.updateBalance` with two doubles taken from the response. `refreshPrice` multiplies the parsed reply price by 10 to get `totalPrice` and compares it with the user's coins to decide the deduction. `updateAmountState` compares the parsed balance with `payAmount` (`>=`) to decide whether the low-balance text is hidden.

The holder now uses different names. The user object is `currentUser`, which also replaces `loginUser` elsewhere, so two fields that referred to the signed-in user become one. The date configuration is `userDataConfig`. The two-double update after payment is `updateLocation`. Related screens, such as the create-date payment screen, the chat screen and the others' home screen, are being moved to these names at the same time. This screen is one of the callers that still uses the old identifiers, which is why it fails to build.

I'll keep this a straight rename at each call site and not add local aliases or wrapper getters in the activity. The sibling create-date screen is being updated the same way, and one access pattern across the payment screens is easier to follow than a shim in each one. All arithmetic stays as it is: the `* 10`, the `Long.parseLong(CommonUtils.formatNumber(...))` parsing, the `- 1` index into `limitLabels`, the `>=` comparison, and the prefs writes keyed on `sessionTime`. The name `updateLocation` does not obviously describe storing balance figures. Before relying on it, I still need to confirm that it does what `updateBalance` did with those two response values, so the coins and balance the screen reads afterwards are fresh.

The edge cases are the ones that already existed, and the rename should neither add nor fix any. `currentUser` has to be non-null by the time this screen renders. It probably is, since the others' home screen now null-checks `currentUser` as its login gate. The reply limit level must still be at least 1 so the array index stays valid. I also need to look for any other reference in this file to `dateConfig`, `user`, `loginUser` or `updateBalance` beyond the ones I know of, so the file compiles cleanly.

A test should check that, with a known configuration and user, the screen shows the same limit label, price prompt and balance reminder as before. It should check that `totalPrice` is still ten times the reply price and that the deduction branch depends on coins against that total. It should check that the low-balance text hides exactly when balance is greater than or equal to the pay amount. Finally, after a successful pay response, the values the screen reads back from `currentUser` should reflect the two figures from the response.